The draft-saving helper in the message reply activity is named `saveDraft4`, which is unclear and suggests there are several variants. Give it a plain, descriptive name so the Home-button flow reads clearly, and keep its behaviour exactly as it is today.

In AbstractMessageReply, onOptionsItemSelected handles android.R.id.home by calling the private helper saveDraft4 and then falling through to super.onOptionsItemSelected. The helper checks that messageFragment is non-null and added. If the fragment has content, it calls saveOrSendMessage(this, true, true, 0). Its doc comment says it never calls finish() itself and otherwise only logs. The trailing "4" tells a reader nothing. It hints at siblings that probably don't exist, so I'm renaming it to saveDraft.

This is a pure rename, so the body, the arguments and the fall-through to the superclass stay the same. The method is private, so only call sites inside this class need updating. I'll still search the project for any leftover references, such as reflection or comments, before finishing. No behaviour changes, so existing tests only need to confirm that Home still saves when content is present and still reaches the superclass.